The plan-row item provider in the quotation list is still called `QuotationPlanProvider`, while the listeners and the deferred price updater treat the quote-price owner as a separate type. The plan provider should be one consistently named owner used everywhere, so that the adapter and its listeners agree.

Right now `QuotationAdapter`, which is marked deprecated, imports `provider.QuotationPlanProvider` and registers it among the item providers. The registration order is `QuotationDetailProvider(3)`, then `SubTripItemProvider`, then the plan provider, then `QuotationDetailProvider(0)`. Meanwhile `PlanPriceUpdater`, `PriceFocusChangeListener` and `QuoteEditorActionListener` take a `QuotePriceService` owner. They cast it, call `getContext()` on it, and call static `updatePrice`/`updateRemark` on that type. The plan provider is being unified under the name `QuoteDetailPlanProvider`, so every place that refers to either old name has to switch to it.

In this adapter the only change is the import and the `addItemProvider` call. I keep the same position in the registration order, because provider order probably matters for item-type lookup. The listeners need their constructor parameter types, casts and static calls retargeted. Other users of the old names still need a look. A test should check that plan rows still render through the renamed provider, and that editing a price or remark still sends both prices or the remark for the right schedule and plan index.